Several Robolectric tests each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. The booking detail accept test, the booking list test, the accept booking test, the property owner edit test and the booking setting test all repeat it. Any fix to how tests find on-screen text has to be made five times, and the copies can drift apart. The tests should share a single text lookup through the stub server rule they already use, so they all find views the same way.

Today each test class defines a private find(view, text). It returns the view when it is a TextView whose text string equals the target. When the view is a ViewGroup, it recurses through the children and takes the first non-null hit. Otherwise it returns null. In this test it locates "Sari Wulandari" in the booking list and "Ya" in the latest dialog's decor view. Both calls sit inside stub.waitFor, which keeps retrying until the lambda yields something non-null. The body is identical in every class. Each test already holds a StubServerRule as stub, and the booking setting test already calls stub.texts on a decor view. The rule is the natural shared home, not a new utility object or a base test class.

So I'll give the rule a find with the same contract, nullable and matching exact text, and switch the call sites to stub.find. Once the local helpers are gone, ViewGroup is unused here and its import goes. In the accept booking, edit kos and booking setting tests, both ViewGroup and TextView become unused and both imports go. The booking list test still needs ViewGroup for its checkBox helper, so only TextView leaves there. The loop that climbs parents until it reaches a clickable view stays as it is.

The booking list test currently filters its match with isShown. I am dropping that filter there, which probably means the shared lookup should skip hidden views. I still need to check that this doesn't change which "Ya" or "Ubah" the other tests pick. The existing end-to-end tests are what pin the behaviour down: each must still find its row, prompt button or label and go on to the same requests.